Every Robolectric test that talks to the stub app server repeats the same scaffolding: a private server field, starting it in setUp, stopping it in tearDown, and calling the helpers through the TestServer class name. It is noisy, easy to get wrong (forgetting the stop leaks a server into later tests), and hides what each test is actually about. I want the server's lifecycle and the waiting and sign-in helpers to come from one shared place, so a test class just uses them without boilerplate.

Right now LoginRulesTest keeps a private AppServer, assigns it from TestServer.start() in setUp before creating the account and building LoginActivity, and calls server.stop() in tearDown after clearing the QQ identity. Its waits go through the static TestServer.idleUntil. BindPhoneActivityTest, RegisterActivityTest, ForgetPwdActivityTest and MoneyMovesTest repeat the same shape, some with a setUp that exists only to start the server, and some also calling TestServer.signIn. The duplication is the whole problem; the behaviour is fine.

I'll have these test classes extend TestServer and let it own the server: a protected server field that is up before each subclass's own @Before and torn down after its @After, plus idleUntil and signIn callable as inherited methods. I prefer inheritance over a JUnit rule here because every call site already names TestServer, so the bodies barely change: the server references stay, the TestServer. prefix drops. LoginRulesTest keeps its setUp for the account and activity, and its tearDown shrinks to resetting the QQ identity. Classes whose setUp only started the server lose it, along with the unused Before import.

The edge case I have to watch is the no-network test in LoginRulesTest, which calls server.stop() mid-test to force the net_error toast; the base class will then stop it again, so a second stop must be harmless. Ordering also matters: JUnit runs superclass @Before first, so server.createAccount in setUp should see a live server. The test expectations stay as they are, so running the whole suite pins this down, notably the stopped-server case and each class getting a fresh server.